The baby recipe test only proves that tapping a school day in the week tabs highlights that day. It never checks that the day's meals actually appear in the recipe list. A regression could leave the list empty or wrongly titled and go unnoticed. The test should also confirm that the tapped day's meal titles show.

Today weekOfRecipes opens the recipe tab through MainTabs, clicks the third child of the week strip, which is Wednesday, and asserts that its TextView turns white. That covers the tab highlight and nothing of what the user comes for. I want the same test to look into the meal list, baby_recipe_lv. I ask its adapter for the row at position getHeaderViewsCount(). That is the first real row whatever headers the list carries, so I don't rely on index 0 being a meal. I read baby_recipe_item_tv_title from that row and compare it with the c_food_ui_4 string, the dumplings served as lunch.

Building the row straight from the adapter avoids depending on layout or scrolling under Robolectric. The expected title comes from the resources rather than a literal, so translations don't break it. The ListView import is needed. Whether the server data for Wednesday really yields that dish first still needs a look against the fixture the ShopServer serves. The sibling tests in this round similarly start checking displayed names, not just behaviour.